The single-choice text list adapter colours its rows through a `ColorCompat` helper from a `compat` package. The module is moving off that helper and its scattered package names, so this adapter should resolve its highlight and hint colours through the standard AndroidX support library. The visible behaviour must stay exactly the same.

In `onBindViewHolder`, the row at `selectedIndex` gets `tips_light_main` and every other row gets `comm_hint`. Both colours are looked up through `ColorCompat.getColor` against `AppContext.getApplication()`. The same migration is happening in `MessageAdapter`, `OrgChoiceActivity` and `QrCodeActivity`, which all swap `ColorCompat` for `androidx.core.content.ContextCompat`. So the `compat` import here probably needs to go as well for the module to build consistently. `ContextCompat.getColor` takes the same context and colour-resource arguments, which makes this a drop-in substitution.

I'll keep both branches and the application context unchanged. I'm not switching to the holder's own context, because that is a separate behavioural choice and not part of this swap. Nothing else in the file depends on the old helper. A test should confirm that exactly one row, the selected one, gets the highlight colour. Every other row should get the hint colour, and a recycled view should be reset when it rebinds.